The dynamic detail screen shows the poster line as "2026-09-01 10:20:00  王老师 老师", so the role word 老师 appears twice. It should read "2026-09-01 10:20:00  王 老师", with the role word only once, so the line looks right to parents and teachers.

Today the tvDateAndType line in DynamicDetailActivity is built from the post time, two spaces, the poster's name, a space, and the role label 老师. For the seeded post by the class teacher the name value already ends in 老师, probably because that is how the name is stored. Appending the role then doubles it.

I would rather not strip a trailing 老师 from names inside the activity. That guesses at the content of a free-text field, and it would mangle any name that really ends that way. The cleaner fix is for the name value to hold only the name, so the screen adds the role label exactly once. That way the line becomes "王 老师". Other screens that show this name may depend on the old form, so I still need to check them. The test pins the full exact string, including the double space after the time and the single space before 老师, so that any change in the formatting is caught.